The domain merchant model is still called Merchant2 across mappers, use cases, coroutine continuations and combiners. That leftover suffix is confusing and suggests a second model exists. The class should simply be called Merchant, and every reference, including CartMapper2's cart mapping, should use that name.

In CartMapper2 the cart mapping imports app.dom.model.Merchant2 and types the local holding dtoCart.merchant as Merchant2. The rest of the mapping, covering id, itemCount, quantity, subtotal, currency and the fee thresholds, has nothing to do with the name. So here I only swap the import and the declared type of that local to Merchant. I keep the local's name, merchant2, to keep the edit small. Because this is purely a rename, behaviour must not change. The cart DTO's merchant field has to be the renamed type, which probably depends on the model and DTO files being updated in the same sweep.

The rename reaches a lot of places: continuations with spilled merchant fields, the session and web-state combiners' casts, SaveMerchantParams, isChanged, OrderTypeLabel, and the Kotlin flow collectors. In selectedMerchantCollector the lambda parameter is already called Merchant. There I think a fully qualified app.dom.model.Merchant is clearer than an import that would read the same as that parameter. An existing app.mapping.MerchantMapper also produces a Merchant, so I need to check for clashes with any other class named Merchant in the same packages. The test that matters is that everything compiles and the existing cart-mapping tests still pass unchanged.